The forgot-password screen stores the typed verification code in a field called `yan`, and the registration screen does the same. The name says nothing about what the field holds. Both screens should name it clearly so readers can follow the code, with the same naming on each. While tidying, small redundancies around the code timer can go too.

In ForgetActivity the SMS verification code typed into `yzm` is read into a private String `yan`. It is then passed as the third argument to `mPresenter.forgetPresenter(mobile, pass, yan)`. The name is unclear and tells a reader nothing. I'll rename it to `smscode`, which matches what the field actually carries. The rename is purely local, because the field is private and only used in that click handler. The presenter's signature and behaviour stay the same. The countdown code also keeps a one-use local, `mCountDownTimerUtils`. I'll inline it as `new CountDownTimerUtils(click_yzm, 60000, 1000).start()`. The timing stays the same, and it still starts before `yzmPresenter` runs, whatever the request's result.

ResignActivity has the same `yan` field feeding `resignPresenter`, so I'll rename it there too and keep both screens consistent. There is no behaviour to pin down with a test, since nothing observable changes. A compile check is enough.